Paged lists in the app, such as the order list, cannot reliably load their next page because SmartRefreshLayout has no footer to show. Scrolling to the end or triggering load-more should fetch and append the next page using the app's own footer.

In App.onCreate I set the instance, open the "myn" SharedPreferences and defer the SDKs until the user agrees. Nothing registers a default refresh footer for SmartRefreshLayout. Layouts that have no footer declared in XML probably get none, so load-more does nothing or shows nothing. In the order list, that means only the first page (10 entries) ever appears. I could add a footer to each layout or each fragment. A single global default creator is simpler, and every paged list then uses the app's My_ClassicsFooter.

The creator must be registered before any SmartRefreshLayout is inflated. Application.onCreate runs before any activity, so it fits. I set it early, next to instance, so it does not depend on the consent-gated SDK init. Any layout that declares its own footer probably still uses that one; this is worth checking. The orders test should open the all tab, call autoLoadMore on srl_fresh and check that entries 11 and 12 arrive with the expected statuses.